The counter-sales tests cover cash sales but say nothing about customer deposits. Nothing checks that a deposit for a chosen customer is refused when the deposit amount is empty, that a valid deposit writes its header and item rows, or that a later cash sale for the same customer sees the deposit balance. Add a test for this whole path. The test helper that answers the save prompt also only handles the one-time "show help tips?" question. Once tips are on, a save tip appears instead, and the helper needs to dismiss that too so these flows can save.

Today answerTipAndWait idles the looper and takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing and its negative button reads "ไม่เตือน", it clicks that button. Then it lets the main looper run for two seconds so the delayed save can fire. That covers only the first save of an install, when the user is asked whether to see help tips at all. If tips end up enabled, a save shows a tip with a positive "Got it" style button instead. The helper ignores that dialog, so the save it guards probably never runs. With a second saving screen in one test, the helper has to handle both prompts.

I'll get the dialog through ShadowDialog.getLatestDialog() and check that it is an AlertDialog and showing before touching its buttons. Then I'll look at both buttons. I keep the Thai negative-label match as it is. For the positive button I compare against the R.string.helptips_confirm resource instead of a literal, since that label probably changes with locale. A small pos() helper returns the Robolectric application as the Context for resolving it. If neither label matches, the helper clicks nothing, so other dialogs are left alone. The two-second idle stays the same.

The new test is customerDeposit. It starts from main.onClick_txtDeposit, picks products on ProductMetro, and lands on DepositActivity. Product picking and customer picking will repeat in the cash-sale half, so I'll pull them into pickCoffeeAndTea and pickCustomer. pickCoffeeAndTea lays out the RecyclerView by hand so view holders exist, asserts two products, adds the first once and the second twice, and selects action_done. pickCustomer takes the next CustomerMetro, lays out its list, clicks the first row, and asserts the picker is finishing. The first row is probably CUS01, from the fixture data.

For the refusal case, I fill editMoney with 50, leave the deposit price empty, and save. The toast must be "จำนวนเงินมัดจำต้องมากกว่า 0". The save loop appears to retry a couple of times about a second apart. I'll idle three more seconds so those retries drain before the next attempt, otherwise a late retry could mix into the valid save.

The valid save sets editDepositPrice and editMoney to 50. I then query pos_deposit_head through dbDeposit and expect exactly one row, paid amount "50.00", and person code CUS01. Asserting one row also shows the refused attempt wrote nothing. I also expect two pos_deposit_item rows for that head's internal number, one for each distinct product, not one per unit added.

The second half checks that the deposit is visible from a sale. It goes through onClick_TextMoneyIn, picks the same products, opens POS1Activity, and picks the same customer. Then it calls onClickDownloadDeposit and expects txtDepBalance to read "50.00". Last, onClickViewDeposit opens POSViewDepositActivity, and after laying out listViewPos the first row's txtBalance should read "50.00". This pins down the amount stored, its link to the customer, and its reading back elsewhere in the app.